The mix-image effect's opacity setting does not blend the two images gradually. Any value below the midpoint of the range makes the overlay vanish, and anything at or above it applies the overlay fully. Intermediate opacity values should produce the proportional blend the user chose.

In both places where PGMixImageEffect builds the "Opacity" parameter for the "MixTwoImages" GPU command, it computes mOpacity * 1.0f / 100 and passes the result through Math.round before turning it into a string. mOpacity is presumably on a 0–100 scale, so dividing by 100 gives a fraction between 0 and 1. Rounding that fraction collapses it to either 0 or 1, so the shader only ever sees fully off or fully on. The intended value is the fraction itself. I also considered integer division as a cause, but the 1.0f already makes the division floating-point, so the rounding is the only problem.

The fix is to drop Math.round in both spots and stringify the float directly. That yields strings like "0.5" or "1.0" instead of "0" or "1". I still need to check that the GPU command parses a decimal string for Opacity. A test should confirm that an mOpacity of 50 produces a parameter value of 0.5, and that 0 and 100 still map to 0.0 and 1.0, in both builder paths.